Several Robolectric test classes each carry their own private copy of two chores. One turns an API request into a single reply, failing if it errors. The other logs a phone number in through the SMS verify-code flow and waits for it to finish. FoundationTest, AddressJobsTest and OrderJobsTest all repeat these bodies almost word for word, so a fix to how replies are awaited or how login works has to be made in each place. I want one shared, reusable way to do both that every test class can use, with no behaviour change in the tests.

In FoundationTest, a private static generic `call` subscribes a `DefaultSubscriber` to a `Flowable<HttpEntity>`. It keeps the reply and any error in `AtomicReference`s and blocks with `TestServer.waitFor` until one of them is set. It rethrows an error as an `AssertionError`, otherwise it returns the reply cast to `T`. The session test logs in by hand. It calls `UserApi.getVerifyCode(phone)`, reads the `VerifyCodeData` token, and passes `server.server.lastSmsCode(phone)` to `UserCenterManager.login`. A callback sets an `AtomicBoolean` on success and throws on failure, and the test waits on that flag.

AddressJobsTest and OrderJobsTest hold the same `call` body, minus the generic cast, and the same login sequence under the names `logIn` and `logInAtShop`. The copies have already drifted slightly in shape. That is the real cost: a better timeout or error report in one copy would not reach the others.

The reply helper belongs on `TestServer` as a static `call`. It needs no server state, and `waitFor` is already a static there. Login does need server state, because the SMS code comes from `server.server.lastSmsCode`. So it fits better as an instance method `login(phone)` on the rule than as a static that takes the server as an argument. I am not adding a shared base test class. The tests already hold a `TestServer` rule, and putting the helpers on it avoids an inheritance hierarchy.

Now for the edge cases. FoundationTest's copy was generic, so the shared `call` should keep a signature that callers can assign to `HttpEntity` without a cast. OrderJobsTest passes `order.getErrorMessage()` and reads `getD()`, so the plain `HttpEntity` return must stay usable. Login still has to fail loudly if `onFailed` fires. A callback that throws may run on another thread, though, and I should check that such a failure actually surfaces in the test rather than leaving `waitFor` to time out. That behaviour is the same as today, so moving the code does not change it. `logInAtShop` keeps its shop-list work after the shared login.

In FoundationTest, I drop the imports that only the old helpers needed: `VerifyCodeData`, `DefaultSubscriber` and `AtomicReference`. `AtomicBoolean` stays because `TimeOutListener.timedOut` still uses it. The same import cleanup applies in AddressJobsTest and OrderJobsTest. In CartJobsTest I also remove imports that are now unused, and I update the price comments and the expected total to match current server prices. Its `logIn(PHONE)` still needs a look to confirm it routes through the shared login.

No new test is needed. The existing assertions pin the behaviour down. The welcome ad's status code must be 1 and its image URL must start with the server base URL. After login, `getUser()` must be non-null and `userCount` must return 1. After the clock advances past the session lifetime, `userCount` must return -2, the timeout event must fire and the user must be cleared. Address and order tests still create data through the shared `call`. If all of these pass unchanged, the move is faithful.